In BindingExceptionHandler, and in the other REST exception handlers alongside it, the locals that hold the configured JSON key names are misspelled as "ressultCode" and "ressultInfo". The spelling should be fixed everywhere so the handlers read cleanly and stay consistent with one another. Response behaviour must not change.

In BindingExceptionHandler, two locals hold the key names read from the environment. They are ressultCode, from aiedge.restful.resultCode with default IPU_RESULT_CODE, and ressultInfo, from aiedge.restful.resultInfo with default IPU_RESULT_INFO. The handler then puts the error code and the joined field messages under those keys. The double "s" is just a typo in the local variable names. It never reaches the client, because the JSON keys come from configuration. So renaming to resultCode and resultInfo is purely cosmetic and does not change the output.

The same misspelling is repeated in the other handlers, including ConstraintViolation, HttpMsgNotReadable, MethodNotSupport, MethodArgNotValid, Global and MethodArgTypeMismatch. I will rename it in each of them for consistency. A search for "ressult" across the project should confirm none is left. Because these are locals, no caller depends on the names. Tests only need to confirm that the response keys and values stay the same, including with the default key names.